The VisioTimesForWeek model holds only the older descriptive fields: subtitle, note, buttonColor and the ones before them. The service now sends more data for each times-per-week choice: which times-for-week option it is, a display name, a breadcrumb, a picture reference, and a button colour for that picture. These values are lost, so screens cannot show them. The model should carry all five values with fluent setters and plain getters, like the sibling Visio models. The values must also survive parcelling between Android components, and each one may be null.

Today VisioTimesForWeek stores a few descriptive fields, among them subtitle, note and buttonColor. Its writeToParcel writes each field with writeValue, and the Parcel constructor reads them back in the same order. No field exists for the type of times-for-week option, its name, breadcrumb, picture or picture button colour. Anything the service sends for those has nowhere to go. The same gap appears across the family of Visio models. I am filling it in VisioTimeForWorkout and VisioSpecificGoal in the same way, and adding a new VisioExpertiseLevel with the same five-field shape, so these selection items expose one common set of accessors.

I add five protected fields: timesForWeekType as TimesForWeekTypes, name, breadcrumb and picture as Strings, and visioButtonColorPicture as VisioButtonColorTypes. The getters are plain. The setters return this, matching the fluent style used in VisioExpertiseLevel and the sibling classes. I use the same names everywhere (getName, getBreadcrumb, getPicture, getVisioButtonColorPicture) so calling code can treat the models alike. I am keeping the existing buttonColor field and not reusing it for the picture colour. It probably serves a different purpose, and changing what it means would break current callers.

For parcelling I use writeValue and readValue, not writeString or an enum ordinal. writeValue handles nulls and Serializable enums directly, and the class already uses it. The new fields go after buttonColor on both the write side and the read side, in the same order: timesForWeekType, name, breadcrumb, picture, visioButtonColorPicture. If the order differs between the two sides, the values end up in the wrong fields, or a cast fails at runtime. For the class loader I pass VisioTimesForWeek.class.getClassLoader(). Strings and enums do not need a special loader, so this choice is fine.

A test should build an instance with all five new fields set plus the older ones, write it to a Parcel, reset the data position and read it back through CREATOR. Every field, old and new, should come back equal. A second case should leave all the new fields null and check that they stay null and that the older fields still read back correctly. The JSON mapping that fills these fields probably needs a look too, so the service keys actually reach them.